The UI state classes call their null-checks and equality helpers through local shims, `internal.Checks.paramNotNull` and `internal.Checks.areEqual`. Other files use a different pair, `z3.i_2.f` and `z3.i_2.a`. The names are unclear, and even the argument order is inconsistent: the name comes first and the value second. The wanted outcome is that these classes use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Null-check failures should still report the same parameter names, so the code is easier to read and matches the rest of the project.

Right now FavoritesUiState checks `items` for null through `internal.Checks.paramNotNull("items", items)` in both the constructor and the copy helper. Its `equals` compares `items`, `removing`, `error` and `message` with `internal.Checks.areEqual`, and compares the boolean, long and int fields with `!=`. The same job is done elsewhere under the name `z3.i_2`. Two sets of helpers with unclear names hide what the code means and make readers check which helper does what.

I plan to swap each call for the matching Kotlin runtime call: `Intrinsics.checkNotNullParameter` for the null-checks and `Intrinsics.areEqual` for the object comparisons, then add the import. The order of arguments is reversed here. `checkNotNullParameter` takes the value first and the name second, so every call site needs its arguments swapped. The name string has to stay the same ("items", including in copy where the local is `newItems`), or the exception message would change. I am keeping the comparison logic and the choice of which fields use `areEqual` versus `!=` as they are. Only the helper being called changes.

The same change goes into the sibling files: HistoryUiState, FavoritesViewModel, ListContentBuilder and CatalogUiState. Their comments that mention the old helper names also need updating. Once the migration is done, the old shims are probably unused, but I still need to look before removing them. A test should confirm that constructing or copying with null `items` throws an exception naming "items". It should also check that `equals` still treats two states with equal fields as equal, and treats states that differ in a nullable field such as `removing` as not equal.